Two defects in the SystemC-to-UPPAAL translation. First, when a class's const member is initialised in the constructor from another member, such as limit = step + 1, the generated declaration keeps the bare member name. It should refer to the instance's global, as in prod$limit := prod$step + 1. Second, with partial order reduction on, a thread named "run" in a later instance gets no starter, so that thread never runs.

Today the initial value found for a const member through getInitValForMembers is copied directly onto the UPPAAL variable. Member names inside that expression stay as written in the class, so "step + 1" points at nothing, because each member becomes a prefixed global. I plan to take the expression's text via toStringNoSem and, for each member of scclass, replace whole-word occurrences with fullPrefix plus the name. The result is wrapped in a new ConstantExpression. I prefer this to rebuilding the expression tree because the value only needs to be printed. Because it is text, the boundaries matter. A lookbehind excluding word characters, '$', '.' and '>' means "step" does not match inside "x.step", "p->step", "mystep" or something already prefixed. The lookahead stops "step" from matching "steps". The replacement goes through Matcher.quoteReplacement because the prefix contains '$'.

The starter problem is a guard. With POR active, it returns early for any process named "run" once the atomic block counter is above zero. That skips the starter for the "run" process of every instance after the first block has been numbered. I will remove the guard. Tests should check that prod2's ThreadStarterTemplate gets number 3, the same number consumer$react gets. They should also check that a const limit = step + 1 becomes "const int prod$limit := prod$step + 1;".